ActivitySummary is harder to read than it should be. The median comparator uses local names that suggest "validation" when they simply hold each tracker's duration for this activity, and the constructor has a redundant cast on entryCount. Readers should be able to follow the computation at a glance, with behaviour unchanged.

The constructor assigns entryCount through an explicit long cast. This is probably redundant because the field and parameter are already compatible, so the cast adds noise without changing anything. In the comparator that sorts DayTracker instances for the median, the two locals are named validationDuration and validationDuration2, but they only hold o1's and o2's getDuration for ActivitySummary.this.name. The word "validation" is misleading. Renaming them duration1 and duration2 makes clear that the comparison orders trackers by duration.

I am keeping the anonymous Comparator and its exact logic: -1 when the first duration is smaller, 1 when it is larger, 0 otherwise. I am not swapping it for Long.compare or a lambda, so the change stays purely cosmetic. I still need to check that the entryCount parameter type makes the cast truly a no-op. Existing tests on median and average should pass unchanged. A test that pins the median order, including trackers with equal durations, would confirm nothing shifted.